The pattern variables in the tamed-state checks for the alien cat procedures are named as though they test whether the animal is sitting, but they only check whether it is tamed. This misleads anyone reading the sit/stand logic. The names should state what is actually tested, with no change in behaviour.

In AlienCatSitFunctionsProcedure, each branch checks two things. It tests m_6144_ on the entity, and it pattern-matches the entity to TamableAnimal and calls m_21824_. The binding variables are named _tamIsSit0 and _tamIsSit1. The other file shows the same check in TamedConditionProcedure, and there it is treated as the tamed test, since that procedure returns true exactly when the check passes. So the "IsSit" name probably misdescribes the call. Confusing it with the real sit/crouch toggle done through m_20260_ and m_20242_ is easy.

I'm renaming the bindings to _tamIsTamed0 and _tamIsTamed1, and to _tamIsTamed in TamedConditionProcedure, keeping the numeric suffixes so the two branches stay distinct. Pattern variables are local to the method, so nothing outside depends on them, and the conditions, calls and branch order stay identical. The same naming probably appears in other procedures and still needs a look. Behaviour does not change, so the only thing to confirm is that everything still compiles.